In the one-to-one pad classroom, the courseware preview panel does not show the lesson's pages. The teacher's and assistant's coursewares arrive through their callbacks, but the bean just keeps them and never turns them into page addresses, so the thumbnail strip stays empty. The teacher needs to see both sets of pages in the preview and jump both boards to a chosen page.

Today setTeacherCourseWares and setAssistantCourseWares in OlineBean only assign the Coursewares objects to the teacherCourseWares and assistantCourseWares fields. The preview thumbnails and page turning probably read from courseUrls and assistantCourseUrls, and those maps never get these pages. So the simplest fix is to have both setters write straight into their maps and drop the two fields rather than keep them in sync. A small shared helper, putCoursewares, walks the ImageBean list and puts each original image address at the map's current size. Pages therefore append in the callback's order, and the key doubles as the page index. It has to skip a null Coursewares or a null page list, because a callback can arrive empty. Since it appends instead of resetting, I should probably check that each callback fires only once per lesson. The comment should now say that the callback decides the full page order, with the assistant's courseware first and the teacher's after.

The OneToOnePadTest test should open flPreView and expect two thumbnails in hlvCourseware for the teacher's pages. After tapping tvAssistantCourseWare it should expect one. Clicking the first assistant thumbnail should send page 0 to the other side and leave tvPageNum at "1" and tvPageCount at "/1".